Several places carry casts that do nothing: a boolean literal cast to boolean in the schedule-event submit path, and casts on decoded nullable elements in the DTO serializers. They clutter the code and draw redundant-cast warnings. The code should read cleanly with behaviour exactly unchanged.

In EventFlowCollector, when a SuccessResult's data equals true, uiState is replaced by AddScheduleEventState.copy with mask 122879. As the comment says, this keeps every field except isSubmitted, which becomes true. That argument is written as `(boolean) true`, a cast of a boolean literal to its own type, so dropping it changes nothing. I am keeping the typed nulls such as `(String) null` and `(ErrorQueue) null`. They show which parameter each ignored slot fills, and this cleanup is only about the no-op primitive cast.

The serializers call decodeNullableSerializableElement, whose result type probably comes from the serializer passed in, so the casts to String, Long, Integer, Double, Boolean and List should be redundant. For the list fields the serializer is passed as a raw `(KSerializer)` from the lazy slot, so I still need to confirm those assignments compile without the casts.

A test should pin down that the success path yields isSubmitted true with all other fields unchanged. Round-trip decoding of each DTO, including repeated keys and null elements, should give the same values and seen bits as before.